When resetting zone groups, if building the bay 3 or bay 4 layout runs into an error partway through, the error is reported but the reset still goes on to save the configuration as "AFTERRESET". That stores a cleared or half-built zone layout as if the reset had succeeded. A failed layout should not be saved.

Today resetZoneGroups clears zoneConfig and then picks a layout. It uses one builder when the SAS switch bay number is 3 and setNSSMZoneGroupsForBay4 otherwise. After that it always calls zoneConfig.save("AFTERRESET", "after reset"). The layout builders catch ModelBeanException themselves and pass it to a ModelBeanExceptionHandler, so the exception never reaches resetZoneGroups. From the caller's view the build looks successful, and the incomplete configuration gets saved. I could let the builders rethrow, so resetZoneGroups's own catch would skip the save. But that changes what the builders do for any other caller, which still needs a look, and errors would be reported differently.

Instead I'll keep a per-instance failure flag. resetZoneGroups resets it at the start, each builder's catch block sets it, and the save only runs when the flag is still clear. Resetting it first matters because the helper can be reused: a failure in one reset must not block saving on the next. The handler still reports the error the same way as before, and zoneConfig stays cleared or partly filled in memory; this only stops it from being saved. A test should force a ModelBeanException inside a layout builder for each bay and check that save is not called. It should also check that a later reset that succeeds does save.